The preview holder does not build because its view lookups are treated as possibly null, yet they are assigned to non-null views and used directly. It should compile again, and a view missing from the preview layout should fail at once rather than be tolerated silently.

Right now `PreviewHolder` assigns `findViewById(...)` straight to non-null properties: `mainImageView`, `titleView` and `statusView`. Inside the show/hide method it also uses the error view and error text the same way. The lookup probably reports a nullable type here, so those assignments and the direct `.isVisible` and `.text` uses do not type-check. I could make the properties nullable and add `?.` everywhere. That would spread null handling through every setter, and a wrong id in the layout would just do nothing. I prefer asserting non-null with `!!` at each lookup. These views are part of `R.layout.view_preview`, so a missing one is a bug and should surface immediately.

There is an ordering detail. The three properties are read during construction, so the lookups only work if `BasePreviewView` has already inflated `layoutId` by then. That still needs a look. The error view is looked up on every call. The error text is only fetched when `show` is false, so it is only asserted when the error state appears.

In the same build fix, `ImageCardPresenter` needs its `CheckoutArgs` holder and the `getMediaType()` accessor sorted out.

A test should construct the holder with the real layout without throwing. It should then toggle the state and check that the error view's visibility is the inverse of `show` and that the text becomes `no_data`.